Ad analytics are mislabeled across the rewarded, interstitial and app-open ad managers. A successful load is reported as a load error, and a dismissal is reported as a load event. Each callback needs to report the event that actually happened, so that load-success and dismissal numbers can be trusted.

In RewardedAdManager, the load-success path computes costTime from loadStartTime and then calls AdAnalytics.logAdLoadError. The dismissal callback, under the "广告关闭" comment, calls AdAnalytics.logAdLoadEvent with the placement. That means every successful load is counted as an error, and every close is counted as some kind of load. The arguments are already right for each situation: the response info, the quaternary value and key, and either the elapsed time or the placement. Only the target method is wrong. So I keep the arguments and switch the calls to logAdLoaded and logAdDismissed. I don't add new parameters or restructure the callbacks.

The same mix-up is repeated in RewardedAdManager2, both RewardedInterstitialManager classes, AppOpenAdManager and the interstitial managers. Each gets the same two swaps with its own config key pair. The real load-failure path should probably keep reporting errors, and I still need to check it stays that way. A test should pin down that a load success fires only the loaded event, carrying the duration, and that a dismissal fires only the dismissed event, carrying the placement.